The montage material top bar takes its top margin from a different layout-calculator value than the other camera top bars. It should use the same status-bar offset they use, so it lines up with the rest of the camera UI and stays consistent as the shared calculator's API is tidied up.

Right now the cover pushes its frame layout down with `CameraConfigViewModel.layoutCalculator.getTopMargin()`. The other covers are moving off `getTopMargin` and the old `Companion` access. The ID card top cover and the create-montage cover now set their top margin from `getStatusBarOffset()`. The video-record and setting covers already build their offsets from `getStatusBarOffset()` plus `getBottomBarOffset()`. If this bar keeps `getTopMargin`, it either drifts out of line with its siblings or breaks once that getter probably goes away. The fix is to switch it to `getStatusBarOffset()`, which keeps the comment's promise of matching the rest of the camera UI. Adding some other offset here would break that match.

The comment says the frame layout is null when the bar is not inflated. I keep passing it to `ViewUtils2.setTopMargin` unchanged, and I still need to confirm that helper tolerates null. The show-state observer below is unaffected. A test should check that the inflated bar's top margin equals the status-bar offset, the same value the ID card and create-montage containers get.